The haunted forest trunk decorator and the fruit decorator repeat the same loop. For every log it checks each horizontal neighbour and places a block there if a random roll passes and the spot is air. Only the block (vines or cocoa) and the odds differ. The copies should be merged so that a fix to the placement rule lands in both, with generation behaviour unchanged.

Today HauntedForestTrunkDecorator.place goes over every log position and each Direction.Plane.HORIZONTAL direction. It places a vine when random.nextInt(3) > 0 and the neighbour is air. HauntedForestFruitDecorator has the same loop, but it places cocoa when random.nextInt(5) == 0. I'm moving the loop into a static helper on the trunk decorator, placeBesideLogs. It takes the chance as a BooleanSupplier and the block state as a parameter. A supplier keeps the RNG call inside the loop, so the roll is still made once per candidate position. Passing a precomputed probability or boolean would change that. Each caller keeps its own condition as a lambda over its random.

The order of evaluation has to stay the same. The chance runs before the air check, as it does now, so the RNG is consumed the same number of times and seeded generation stays identical. The fruit decorator then no longer needs its Direction import. The helper is package-private, which is fine while both decorators share a package, but that probably needs confirming. A test should pin down that cocoa and vines only land on air beside logs, at the same per-slot frequency as before.